The circle feed's tests cannot reach several failure paths. Nothing simulates a dropped network partway through a test, and nothing puts a real finger on a list row. As a result, nobody checks what happens when a praise or a pull fails offline, when a post's upload fails halfway, or when a row is tapped while the list is being cleared between categories. The shared test base needs a way to go offline and back, and a way to tap a row. Every test must also start with the network working again.

The shared base class for the circle tests already gives the feed tests helpers such as scrollTo, which sets the selection and idles the main looper for 100 ms. It has nothing for touching the list and nothing for network loss. The app's requests probably go through the test server as an HTTP proxy, set with the http.proxyPort system property. So the cheapest way to cut the network is to point that property at a port where nothing listens. I get one by opening a ServerSocket on port 0, reading its port, and closing it right away. That is more reliable than a fixed port number that may happen to be in use. Bringing the network back just means setting the property to server().port() again.

That property is global to the JVM, so any test that goes offline and then fails would break every test after it. I make online() an @After method so it always runs, and keep it public so a test can also call it in the middle, as the upload test does. offline() throws IOException because of the socket.

Tapping by performItemClick would skip the very thing I need to test, which is whether a stale row is still on screen after the category switch clears msgList. So touch() finds the list's child view, takes the middle of its height, and sends a real ACTION_DOWN and then an ACTION_UP 50 ms later at x=100, using SystemClock.uptimeMillis. The child index counts from the list's first visible view, so index 1 is the first post after the header. If the list has already emptied, getChildAt could return null. The category test calls touch right after the switch, so the fragment has to refresh the adapter straight away for that moment to mean anything. The tests should pin down that a failed praise rolls back, that a pull ends with an error toast, and that the next commit reloads page 1.